The confirm dialogs in ActionDispatcher and in several other screens are built through an unreadable `v_2` builder with single-letter calls (`a`, `n`, `i`, `c`) and a raw field `m`. This makes it hard to tell which call sets the title, the message, the actions or the cancel behaviour. The dialogs should be built with the library's readable QMUIDialog message-dialog API. Their text, action order and click handling must stay the same.

Today, ActionDispatcher constructs `v_2(context)` and adds the negative action with `a(2131886501, 2, ActionCallbackLambda(8))`. It then writes the message straight into the field `m`, adds the ok action with `a(2131886554, 0, ActionListenerLambda(8, onOkClick))`, and calls `c()` to get the dialog it shows. Nothing is functionally wrong with this. The problem is that the names carry no meaning, so a reader has to guess what `m` or `c()` do. I'll switch to `QMUIDialog.MessageDialogBuilder` and map each call onto its readable equivalent. `a(text, prop, listener)` becomes `addAction(0, text, prop, listener)`, with 0 as the icon argument. Assigning `m` becomes `setMessage`, and `c()` becomes `create()`. The comment already expects the negative action to come before the ok action, so I keep that call order because it drives the button layout.

The same pattern appears in the friend list, store props, captcha/PK invite and prop-bag dispatch code. In those places, `i` maps to `setTitle`, `n` maps to `setMessage`, and setting the field `e = true` maps to `setCanceledOnTouchOutside(true)`. I'll migrate every `v_2` import together. A test should check that the dialog shows the same message and that two actions appear in the same order. It should also check that pressing ok still invokes onOkClick.